The statistics logger still offers an exposure-reporting entry point, and its class comment still promises exposures, though nothing is wanted from it. Drop exposure reporting so the logger covers only page events and song operations, with documentation that matches.

ActionLogger writes its records to AppLog under the "ActionLog" tag, since there is no statistics server. It has reportEvent for page events, log for song operations, and reportExposure, which formats an element, page id, path and two extras into an "exposure" line. This looks like part of a wider pruning of unused surface. The same sweep empties LyricsData and cuts BundleBuilder down to its readers, so I remove reportExposure and change the class comment to say "page events and song operations".

Before deleting it I need to search the project for callers of reportExposure. Any caller either goes too or moves to reportEvent, though I would rather not invent exposure events where none are needed. reportEvent and log keep their signatures and output format, so existing log lines stay the same. There is no behaviour to test beyond the project still compiling. A check that reportEvent still writes its "event … path:" line would be enough.